The HyperStore test helpers still work around a placeholder layout. Before opening the drawer they give it a width when it has none, and after a back tap they tap again if the screen has not changed. Now that the store has its real layout, these workarounds hide real faults: a drawer with no width, or a back arrow that needs two taps, would still pass. The helpers should drive the screens the way a user does.

Right now `openFromDrawer` checks whether `nav_view` has zero width. If it does, it sets the drawer's layout width to 200 and requests a layout before tapping `navigation_view` and sliding. `back` remembers the top fragment, taps `R.id.back`, and taps again if `top(store)` is still the same fragment. Both exist because, per their comments, the schematic layout's drawer was empty and its search overlay started shown. With the store laid out for real, I drop both workarounds. I do not keep them as harmless fallbacks, because each condition quietly repairs exactly the fault a test ought to catch.

After this, if the drawer really has no width, the slide will not open it and `assertTrue(drawerLayout.isDrawerOpen(drawer))` fails, which is what I want. A single back tap now has to leave the screen. A test that opens the search overlay itself must close it first, or assert that it closes. I still need to check that the landing-page, product-detail and search tests, which now share `find` and draw on `openStore` or `top`, do not depend on a second back tap. The tests should pin down that the drawer opens at its own width and that one tap on the back arrow returns to the previous screen.